The check for whether the signed-in account is corporate, returning false when the account lookup fails, is copied by hand into several TV screens: see-all, home, player, TV guide and show. Each copy has to rethrow cancellation the same way. I want one shared behaviour so the screens cannot drift apart and a fix lands everywhere at once.

Today SeeAllViewModel launches a job that awaits an async block. That block calls getMeUseCase.getMe().isCorporate(), rethrows CancellationException, and maps any other Exception to false. The same try/catch appears in the home package's loadIsCorporate, CorporateUserDeferred, TVGuideViewModel and ShowViewModel. Nothing is broken. But the cancellation rethrow is easy to lose in one copy, and then a cancelled lookup would quietly turn into false and stop structured cancellation.

I'll add an internal suspend extension on GetMeUseCase in the TV utils file, which already holds shared helpers. It will be called isCorporateOrFalse and keep the catch order exactly as it is now. An extension on the use case fits better than a helper on each view model, because every caller already has getMeUseCase and the view models share no base class. Each call site shrinks to one call, and the kotlinx CancellationException imports that are no longer used go away. The async/await wrapping and the completion handlers stay as they are, so the order in which listeners fire doesn't change. A test should check three things: a getMe that throws gives false, a corporate account gives true, and cancellation still propagates and is not swallowed.